Game modes are passed around and compared as bare numbers (1, 2, 3) in the model-selection screen, the game screen and the post-game screen. A reader can't tell which number means classic, timed or endless, and a typo would fail silently. Mode checks should read by name, with every mode keeping its current behaviour.

Right now ModelActivity sets Common.model to 1, 2 or 3 depending on which gallery position is tapped. onRestart skips setGallery when the model is 3. The endless start button puts 3 into the "model" extra. PlayGameActivity branches on model==3, model!=2, model==1 and more, and defaults the extra to 2. BaofenActivity also launches with 3. The meaning lives only in comments like "In mode 3…". I'll give Common three named values: MODEL_CLASS, MODEL_TIME and MODEL_ENDLESS. Then I'll replace every literal with them. An enum would be tidier, but the value travels through Intent extras as an int and Common.model is already an int. Named int constants keep both of those working unchanged.

The values must stay exactly 1, 2 and 3. Other code, saved state or layout logic probably still relies on those numbers, and that needs a look. PlayGameActivity's default of 2 must become MODEL_TIME, not some other mode. A test should pin down three things. Each gallery position sets the matching mode. Endless launches from ModelActivity and BaofenActivity still arrive as endless, starting at level 1. Timed mode still carries over its item counts between games instead of reinitialising them.